Test setup for a signed-in user is split across per-package helpers: some tests call a shop-state seeding helper, others a sign-in helper with one or two arguments. I want one shared way to put a user into a signed-in state, so every screen test starts from the same known local data.

Right now the search test calls ShopState.seed("1", "1") before searching. Other test classes use SignedIn.as, sometimes with only a user id and sometimes with a second argument. NewDpXQActivityTest reads ShopState.qidong() to check the stored login name. These helpers probably each write the app's local login data in a slightly different way, so what "signed in" means depends on which package a test lives in. I'm adding a single top-level com.dortario.Seed with signedIn(user, second) that always takes both arguments. Callers that passed only an id now pass "1" as the second argument, since that is what every explicit call here already uses.

In the search test, both test methods switch from ShopState.seed to Seed.signedIn with the same arguments, and I add the import. The guest case with "xxxxxx" must still send the user to sign-in. Its qidong check becomes a generic Seed.row1 lookup on the login table in qidong.db. The old helpers can probably go once nothing else uses them, but that needs a look. Each test's existing assertions should keep passing without change.